The glossary screen and the topics gallery screen each build the line under the tab bar with the topics (second) tab highlighted. Each has its own private copy of the same logic: how the active third or full width is sized, which drawables are used, and the fallback background for other tab counts. The two copies are identical and can drift apart when one is fixed and the other is not. There should be one shared place that draws this under-menu line. Both screens must look exactly as they do today.

Right now GlossaryControllerDB.initUnderMenuBackground and TopicsGalleryController.initUnderMenuBackground contain the same body. Each looks up its own LinearLayout (layout_glossary_under_menu and layout_topics_under_line) and sets it horizontal. Each adds an empty TextView. When tabsCount is 3 or 1, the active width is the screen's widthPixels divided by tabsCount. For 3 tabs, an inactive segment of that width comes first, then the active segment, then an inactive segment with MATCH_PARENT width. Any other count falls back to a single two_tabs_2nd_empty background. Both classes also carry an identical private addTab helper, so the whole block is duplicated.

FormsUtils already holds createBgForNewsUnderMenu, which both copies call, so it is the natural home. I'll add a static fillTopicsUnderMenu there that takes the Context, the target LinearLayout and the tab count, plus a private static addUnderMenuTab helper. Passing the layout in, instead of a root view and an id, lets each controller keep doing its own findViewById with its own id. It also keeps the utility free of any screen-specific resource ids. FormsUtils needs imports for ViewGroup, LinearLayout and TextView. The controllers lose their ViewGroup and TextView imports and their addTab helpers, and their doc comments get shortened because the detail now lives on the shared method.

The behaviour has to stay exactly as it is. A test should pin down the child count and the widths for tabsCount 3 and 1, including the leading empty TextView. It should also check that for 2 or 0 tabs no segment children are added and only the background is set. Integer division of the screen width for 3 tabs stays as before.